The Robolectric job tests each keep their own copies of the same steps: logging a seed user into the main screen, picking a home, tapping rows, starting the next screen, and waiting on the looper. The copies live in objects such as Me, Homes and Sys, and they have already drifted apart in small ways. The work-order evaluation test (J21) leans on Me and drives Robolectric and shadowOf directly. We want every job test to go through one shared set of steps for login and screen navigation, so that a fix to how a step behaves reaches all of the tests at once.

Today UserEvaluateTest logs in with Me.open("13800000002") and taps "评价管理". It then builds UserEvaluateActivity by hand, calling Robolectric.buildActivity on shadowOf(main).nextStartedActivity, and it taps list rows and rating labels with Me.clickItem. The Sys and Homes helpers repeat the same ideas under other names: login plus a HostListActivity fallback, a tap that walks up to the nearest clickable ancestor, nextController, and pass and waitFor. Each copy handles edge cases a little differently. The Homes login throws when the user has several homes and no home is given, and the Sys click walks parents without a null check.

I am moving these steps into Ui and Session so there is one copy. Ui gains idle, pass, nextController and an extended next with awaitStart and windowFocus. Session gets loginToMain, which takes a phone or a seed index plus a home or tab. This test then needs only three calls: Session.loginToMain with tab "我的", Ui.nextController for the listing (it still needs the controller to pause and stop the list), and Ui.clickRow in place of Me.clickItem. I could keep Me and have it delegate to Ui, but that leaves a second layer for every test to learn. Calling the shared helpers directly is clearer.

Edge cases. The tab argument has to leave the Me tab already selected, because the test taps "评价管理" right away. Before, that came from Me.open, which probably selected the tab itself, and I should confirm that loginToMain does the same. Ui.clickRow has to match what Me.clickItem did: find the row whose text matches, then click the view with the given id inside it, such as R.id.tv_label or R.id.layout_content. If clickRow picks a different view or ancestor, the label toggles will quietly not register.

Sys, Homes, and any remaining users of Me need to move over too. Me itself probably shrinks or goes away. The test should still prove the whole flow: the list fills up, the "未评价" order opens MessageEvaluateActivity with the no-evaluation layout visible, and the chosen labels and text are submitted. After that, the order shows up as rated.